The Transport class calls `com.google.common.base.j.a` to validate state transitions, and it imports Logger and ThreadPoolService from packages the rest of the codebase no longer uses. These references have unclear names and do not match the shared modules. The file should use the standard, readable APIs so that it builds and reads consistently.

In `setState`, Transport calls `com.google.common.base.j.a(condition, message)`. The condition checks that `this.state.ordinal() <= state.ordinal()`, and the message is a formatted "Invalid state change requested" string. The name `j.a` is unclear, and nothing about it says it is an argument precondition. The imports point at `common.logging.Logger` and `in.zeta.android.commons.concurrent.ThreadPoolService`. Neighbouring classes such as ReconnectingTransport and SignablePayload are moving to `logging.core.Logger`, and ShadowCardManager to `in.zeta.android.commons.threading.ThreadPoolService`, so this file needs to follow for the build to line up. I will use `Preconditions.checkArgument` because the check is about the caller-supplied `state` parameter, not the object's own condition, so `checkState` would be the wrong fit. The comparison and message stay exactly as they are. `ExceptionHandler` stays in the `concurrent` package.

Other uses of `j.*` in this file, if there are any, still need a look. A test should pin down that a backward transition throws IllegalArgumentException with that message, and that skipping forward, such as CONNECTING to CLOSED, still succeeds.